Bulletin detail pages sometimes show broken or cut-off text. This happens when the bulletin body contains a percent sign or a hash character, for example "50% off" or "#tag". The WebView should show the full bulletin content exactly as written, whatever characters it contains.

Right now, when item.content is non-empty, the bulletin page posts a delayed call on wvAbdContent. That call passes getHtmlTxt(item.content) straight to loadData with "text/html; charset=utf-8" and "utf-8". loadData treats the string as the data part of a URL. A '#' there starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, which garbles the text or breaks the load. This is why bulletins with those characters render truncated or wrong.

The smallest fix is to escape '%' to %25 first, then '#' to %23. The order matters: if '#' were escaped first, its new '%' would be escaped again. Another route is loadDataWithBaseURL, which does not parse the string as a URL. I'm keeping loadData and the existing delay and empty check unchanged so the behaviour otherwise stays the same. A test should load content containing "100%" and "a#b" and check that both appear in full.